The remark screen's remaining-character counter hardcodes 240 as the remark length limit. That value should come from the one place that defines the remark length limit, so the counter stays correct if the limit ever changes.

In PersonRemarkActivity's text watcher, once the input reaches 230 or more characters, mTextLengthTips shows 240 minus the current length. Below that, the tip is cleared. The 240 is a literal that duplicates the real remark limit. RemarkManager in the persondetail manager package probably already enforces that limit as MAX_LENGTH, though I still need to check that the constant exists and really equals 240. If the two values drift apart, the counter will show a number that disagrees with what is actually enforced.

I'll import RemarkManager and compute the remaining count from RemarkManager.MAX_LENGTH, keeping the 230 trigger as it is. The 230 is a display threshold rather than the limit itself, so I won't tie it to the constant. I should also look for other hardcoded 240s, such as a maxLength in the layout. A test should pin down that input at the limit shows "0" and that anything below 230 shows an empty tip.